The games paging adapter and its click listeners are hard to read and do not line up with the item types they handle. The adapter fetches items through an unclear single-letter accessor. The mapping code and the Java listeners still refer to an older game item type, an older `gameId` field and an older titled-item type. I want the adapter, the mapping and the listeners to use the paging library's standard item lookup and one consistent set of item types and accessors. The project should build cleanly across its Kotlin and Java parts, and it should be easier to maintain.

Right now `GamesPagedAdapter` calls `b(position)` to fetch items. Where that accessor comes from is unclear. `getItemViewType` matches the result against `Game` and `GoToAllViewItem`, and falls back to the base `GameViewHolder.viewType` for anything else, null included. `onBindViewHolder` calls `b` once for the null check and again for each cast. Since this is a `PagingDataAdapter`, the natural lookup is the inherited `getItem(position)`. I'll use it everywhere and keep the behaviour as it is. A null item, probably a paging placeholder, still gets the base view type and is left unbound, as the comments say.

The adapter already matches on `Game`. The mapping function and `ClickListener`, however, still build and cast `GameViewItem` and read a `gameId` field. I'll make the mapping construct `Game` with `id`. In the listener, the cast becomes `Game` and the reads become `getId()` and `getOnGameClicked()`. `DelegateClickListener` likewise casts to `GamesPagedTitled` and calls `getCategory()`. In the adapter, `onActionClicked` and `recyclerViewRef` become `@JvmField`, probably so Java callers can keep reading them as plain fields. Other callers of the old types probably need a look too. A test should pin down three things. The view type for a `Game`, a `GoToAllViewItem` and a null item must be the base type plus 1, plus 2, and the base type respectively. Binding a null item must leave the holder untouched. A game click must pass the item's id, and a titled click must pass its category.